The document upload test and the gallery test carry casts that do nothing: the latest alert dialog is already typed as an AlertDialog, and the gallery's image group is already a ViewGroup. They add noise and redundant-cast warnings. The tests should read plainly and keep their current behaviour.

In DocumentsTest, the upload step taps btnUploadFile. It then waits, for at most 60000 ms, until the latest alert dialog is showing and has a list view. After that it taps the item at position 1. Both the wait condition and the tap wrap ShadowAlertDialog.getLatestAlertDialog() in a cast to AlertDialog. That cast is the only reason the android.app.AlertDialog import is there. getListView() should be callable on the returned value directly, since its declared type is probably already AlertDialog. So I drop both casts and the import. I should confirm it still compiles without the import. In GalleryTest, loadedImages casts the child of the content view to a ViewGroup named images, and then casts images to ViewGroup a second time before calling getChildAt(0). The inner cast is dead, so I remove it and keep the outer cast on the child.

I am not rewriting the wait helpers or changing the timeouts, so the flow should stay the same. The existing tests already cover this. The upload test should still reach the ACTION_OPEN_DOCUMENT intent, and the gallery test should still find the loaded images.